Complaint screens are opened with bare numeric codes such as 16 for a chat friend, 17 for a group, 10 for a MOOC and 11 for a micro-lecture, scattered across fragments. Each caller should use a named, shared definition, so that the codes stay consistent and readable.

Right now FriendProfileFragment puts the literal 16 into the bundle under "complaint_type" before it opens the complaint screen for a friend. GroupInfoFragment uses 17, ChatLayoutHelper uses 10 and 11 with Chinese comments that explain them, and FunctionFragment uses 10. None of these numbers is tied to anything the reader can look up. A typo would go unnoticed, and anyone reading the fragment has to guess what 16 means. I want one place in the complaint package that names each type, ComplaintType, with CHAT_FRIEND, CHAT_GROUP, MOOC and MICROLECTURE. Each caller then imports it and passes the constant.

The values must stay exactly the same, because ComplaintActivity and ComplaintFragment, and probably the backend, still read the integer. I'll use plain int constants instead of an enum, because Bundle.putInt and the receiving side keep working unchanged. In this fragment the only change is the import and the one putInt call. business_id and the isHorizontal handling stay as they are. A test should check that opening the complaint screen from a friend profile still delivers complaint_type 16, and that each constant matches its old literal.